Several layout-building composables still materialize their modifiers through the cryptic call `Z.a_2.d(composer, modifier)`. Nobody can tell what that does when reading them. I want these call sites to use a clearly named call that plainly says the modifier is being materialized, with behaviour left as it is.

Right now the row setup in InfoCardContent fetches the measure policy, then `compoundKeyHash` and `currentCompositionLocalMap`. Next it passes the composer and the padded modifier to `Z.a_2.d`, then starts the reusable node. What that call does is unclear from its name. From where it sits, just before the node is created and its modifier set, it is probably the Compose `materializeModifier` step. Compose's `materializeModifier` is hidden from Kotlin callers, so Kotlin can't simply import it. The clean fix is a small Java class, `modifier.ComposedModifiers`, that forwards to `ComposedModifierKt.materializeModifier`. Kotlin then gets a readable static import.

The same pattern appears in ScreenLambda, RoomMembersContent, RoomCardContent (twice) and ShareScreenLambda (twice), so all of those change in one pass. Each file needs the import. The rest of the node setup stays as it is. A test should confirm the forwarder returns the same materialized modifier the old call did, so that composition output is identical.